In the registration tests, two tests walk the same path to reach the firm details screen. One checks that a firm registers and goes on to its qualifications. The other checks that a free name typed without leaving the field registers. The path starts at the login select page, waits for the area tree, goes through the register link, the phone and SMS code step, and agreeing to the service terms. Each test carries its own copy of these steps. The duplication should go, so that a later change to this path only needs making once.

Both tests in RegisteredActivityTest go through the same steps before they reach what they actually test. They launch LoginSelectPageActivity and wait until SPHelp holds a non-empty "areasId". Then they launch LoginActivity and click tv_registered, follow to "register", and type the SMS code fetched for "13900000009". Finally they tick cb_agree_service, click btn_next_data and follow to "details". The second test is a verbatim copy of the first test's opening block. If the flow ever changes, say a different phone number, an extra step or a new wait, someone has to edit both copies. Missing one of them would leave one test quietly exercising a stale path.

I'll move this shared preamble into a private method that returns the details Activity, and place a short doc comment on it describing the journey. Each test then starts from the details screen. The method has to return the Activity rather than stash it in a field, because each test needs the instance that "follow" produced during its own run. I prefer a plain method over a JUnit @Before. A future test in the class might need to stop earlier, at the register screen, and it would then be forced through the whole preamble. The helper also keeps the phone number inside itself, which is fine while both tests use the same one.

Nothing in the assertions changes. Each test still performs the same actions in the same order, so both should pass or fail exactly as before. The refactor only needs the two existing tests to stay green.